When the photobook download fails, the screen misbehaves. An error reported during the background download can crash instead of showing its message. On a failed result the progress dialog is left open while the activity finishes. The download should also contact the photobook server over HTTPS, like the other screens that are being moved to it. A failed download should show its error and close cleanly.

The background download in `doInBackground` builds its request from a hard-coded `serverURL` that still uses plain http. I'm switching it to https to match the other activities, which are getting the same scheme change. `reportError` runs from `doInBackground`, yet it calls `Toast.makeText(...).show()` directly on the worker thread. A Toast needs a Looper, so the error path probably throws instead of telling the user anything. I'll post the Toast through the activity's `runOnUiThread` and make the message final so the anonymous Runnable can capture it. The `context` parameter is never reassigned, so capturing it should compile as effectively final. The stack-trace logging stays on the calling thread.

In `onPostExecute`, a non-null `result` shows a Toast and calls `finish()`, but it never dismisses `mProgressDialog`. The open dialog then likely outlives its window. I'll dismiss it first, guarding against null. The success path needs a look to confirm it already dismisses the dialog. A test should check two things: a `reportError` call from a background thread produces a Toast without throwing, and an error result leaves no dialog showing.